A new end-to-end app test needs to bring other devices into a sync room, each with its own settings, nickname and broker. Today that setup lives only inside the sync manager tests, where nothing else can reach it. The setup should be usable from other test classes, so the app test can build peer devices exactly the way the sync tests do, without copying the code.

Right now SyncManagerTest has a private `device(nick)` helper. It wraps the application context in a ContextWrapper whose `getApplicationContext` returns itself and whose `getSharedPreferences` adds `-$nick` to the preference file name, so each simulated device keeps separate prefs. It then sets `syncBroker` to the test's broker URL and `syncNickname` to the nick, builds a SyncManager, and records it in `managers` for cleanup. Because the helper is private and reads the class's own `broker` field, the new AppTest, which imports FakeViewer, SyncRoom and SyncManager from the sync test package, cannot reuse it.

I'll lift only the store-building part into a top-level `deviceStore(nick, broker)` in the same file, next to FakeViewer, taking the broker as a parameter. The SyncManager stays out of it. Each caller owns the lifecycle of the managers it creates, and SyncManagerTest still has to add its managers to `managers` so `@After` closes them. `device` then becomes a one-line wrapper and the sync tests behave the same. Callers must keep nicknames unique, because the nick is the only thing that separates the preference files. The existing sync tests should still pass unchanged, and AppTest will exercise the helper from outside this file.